When the rounded web view is scrolled horizontally, its rounded corners no longer sit on the visible area. The left edge stays pinned to the content origin and the clip grows wider. The corners should follow the viewport on both axes, as they already do vertically.

In onDraw the code builds clipBounds in content coordinates. The top already follows scrollY and the bottom is scrollY plus getHeight(). The left edge is fixed at 0, though, while the right edge is scrollX plus getWidth(). Once the page scrolls sideways the rectangle spans from the content origin to the right of the viewport. Its left rounded corners end up off-screen, and only the right side stays rounded. The cause is a plain inconsistency: the vertical axis was adjusted for scroll and the horizontal one was not.

The fix is to start the rectangle at scrollX, so the clip is exactly the visible viewport offset by both scroll values. I could instead translate the canvas, but that would move the page content that super.onDraw draws, so I keep the clip in content coordinates. I also update the comment to mention both axes. A test should scroll horizontally and vertically and check that all four corners stay rounded, with nothing drawn outside the viewport-sized rectangle. At zero scroll nothing changes.